The UI journey tests each carry their own copy of the sign-in flows. The steps that log the demo user into Café Andes as Valentina at the register, or into management mode, are written out in full inside RestaurantTest, TeamTest and CatalogTest. So is the little helper that waits until a server-side condition holds. Any change to the login screen, the demo credentials or the PIN step has to be made in every file, and the copies can drift apart. I want these flows and the wait helper defined once, and every test suite to use that single definition.

Right now RestaurantTest has a private `register()` that launches the main activity and signs in to Café Andes. It fills in the server URL from the test's `server` and enters the demo email and password. It picks the business, clicks "Valentina Soto", types the PIN "1111" digit by digit, confirms, and waits for "Cerrar sesión". The class also has a private `Screen.until` extension. That helper loops up to 200 times, sleeping 20 ms and idling while the check is false, then asserts the check. TeamTest and CatalogTest each define the same `until` and a private `management()` that clicks "Gerencia" instead of a salesperson. TeamTest also inlines the whole register flow in at least one test instead of calling a helper.

The cause is plain duplication. Each suite grew its own login boilerplate. Nothing about these flows is specific to any one class, except that they need the running `ErpServer` for its `baseUrl`.

I'll move the flows into the shared test support file, next to `Screen`. They become top-level functions, `register(server)` and `management(server)`, and take the server as a parameter because they can't reach each class's field. `until` I'll make a member of `Screen`, not a top-level extension, since it calls `idle()` and belongs with the other screen actions. That support file needs the `assertTrue` import.

Here in RestaurantTest I delete the private `register()` and `until` and change every call site to `register(server)`. The existing `.until { ... }` calls on the screen keep compiling because the member has the same signature and behavior. I should check whether RestaurantTest still uses `assertTrue` elsewhere, and drop the import if not, so nothing is left unused.

No behavior should change. The same clicks, waits and 200×20 ms budget apply, so the journey tests themselves pin it down. j14, j15, j17 and the kitchen test must still pass, and so must the TeamTest and CatalogTest journeys that now use the shared helpers.